My topics doesn't behave right once a topic is unfollowed: it should move to "more topics", but it just disappears from the screen. Subsections may also show up as topics of their own. The screen should show every stored top-level section, each with its subsections, in stored order, so users can follow a topic again.

Right now loadTopics collects contentRepository.getSectionDetailsFlow(), which maps sectionDao.allSectionDetails and keeps only enabled sections. The split afterwards expects disabled sections to land in more topics, but they never reach it. Unfollowing a topic stores it as disabled and then drops it from the screen, so it can't be followed again. I'll read sectionDao.getSections() directly so disabled sections come through. That source probably also holds subsection rows, so I'll keep only rows whose parentLinkId is null. Each top-level row still carries its sectionDetails for the nested subsections. Changing the repository flow isn't an option, because other callers probably rely on it filtering to enabled sections.

Top stories is still excluded, and the pendingIds expansion flag works as before. The test should cover a full round trip. After a refresh and its confirmation, the topics are latest, news and video, with news holding news/news-local. Unfollowing news, which asks for confirmation, moves it to more topics. Following it again places it at the end of the followed list, not back in its first position.